This fragment, which hosts the main tabs (chats, groups, contacts) and the floating action button, no longer builds against the rest of the app. It still refers to the contact helper, the color constants, the protected dialog's input type and the floating button's show and hide calls by names the rest of the project has moved away from. Also, after a new room is created, the broadcast announces it as a room update rather than as a new room, so other screens may not list it. The fragment should build and behave as before, and newly created rooms should be announced as added.

The fragment builds its own layout in code. It has a floating action button, a strip of tab buttons on a brand-cyan background, and white indicator bars under the buttons. The tab click handler moves the view pager and swaps the fab icon. On the chat and contact tabs the button is shown through a call named `b_()`. On the group tab it is hidden through `c()`. Those names are unclear and do not match the public API the widget offers, which is `show()` and `hide()`. The fragment also calls `ContactHelper.newInstance(context).showOrCreateContact(...)`, reads colors from `Colors`, and opens the new-contact dialog with `ProtectedDialog.DialogType.BYEMAIL`.

The rest of the project already uses other names. The post fragment imports `ColorPalette`, `FriendStore` and `ProtectedDialog`. The dashboard opens `ProtectedDialog.showFull` with `ProtectedDialog.InputType.USERNAME`. The contact detail fragment now keeps a `FriendStore` and a `UserSettings`, and it refers to the contacts, Glide and material-chips libraries by their readable names. So this fragment is out of step and will not compile. The fix is to move its references onto those names. I use `FriendStore` for the contact lookup and `ColorPalette.brandCyan` and `ColorPalette.white` for the colors. The dialog takes `ProtectedDialog.InputType.BYEMAIL`, and the fab uses `show()` and `hide()`. I could add aliases or a thin wrapper that keeps the old names alive. That would leave two vocabularies side by side, though, and the other screens have clearly settled on the new one.

There is one behavioral change in the same method. When a room-creation result comes back, the fragment reads ROOMID with a default of 0, sends a local broadcast carrying it as ID, and then opens the chat. The action string is currently `com.elvotra.siju.nauta.actions.update_room`. Telling listeners that a room was updated is the wrong message for a room that did not exist before. The receivers that keep the room list are probably keyed on an add action to insert a new entry, so I am switching the action to `com.elvotra.siju.nauta.actions.add_room`. I still need to look at which receivers register for each action. Anything that relied on `update_room` firing here would stop hearing about new rooms. Anything filtering on `add_room` would start to.

Some existing edge cases stay as they are, and I am not changing them here. The group tab has no fab icon column, so it hides the button and sets no image. An unknown tab id falls back to the chat tab, while `selectedTab` still takes the clicked id. A missing ROOMID extra still sends 0 as the ID. The initial selection still sets the chat icon through `setImageResource` and shows the button. Switching `b_()` to `show()` and `c()` to `hide()` should keep those visibility transitions, but it is worth checking that the animated show and hide look right when tabs change quickly.

Beyond this file, other classes are updated together with it, including the contact detail, post view and dashboard fragments. Any remaining callers of the old helper, color and dialog-type names need the same treatment before the module builds. The `R.id.fab_new` id assignment and the `LocalBroadcastManager` usage stay the same.

A test should check three things. Tapping the chat or contact tab makes the fab visible with that tab's icon, and tapping the group tab hides it. The new-contact dialog opens with the by-email input type and passes the entered address through `showOrCreateContact`. After a room-creation result, exactly one local broadcast goes out with action `add_room` and the returned ID, before the chat activity opens.